Generated Word files can come out malformed or mis-styled when character formatting is nested. A footnote placed inside bold, italic, coloured or linked text gives a reference run with two run-property blocks, which breaks the expected WordprocessingML structure. The "Hyperlink" character style is also carried as an ordinary inherited property rather than tied to runs that actually sit inside a hyperlink. Each run should get exactly one properly ordered run-property block. It should combine every enclosing format, and apply the Hyperlink style only inside a real hyperlink, so the documents open cleanly and look right.

Today every formatting element (emphasis, superscript, subscript, literal, computeroutput, userinput, literallayout, link) appends a small Map of tag to value to the runProperties list. addRun merges all of them from outermost to innermost into one map, then writes a w:rPr in CT_RPr order using a hard-coded tag array. Some values are special: an empty string means a bare element, and rFonts expands into three attributes. It works, but properties are just strings keyed by tag, and nothing but addRun knows how to write them.

The footnote reference shows the cost. It calls addRun(null), which already writes a w:rPr whenever an enclosing format has set any property. It then builds a second rPr holding the footnote style and vertAlign and inserts it before the first child. Inside an emphasis or a link that gives a run with two rPr elements. The hyperlink case has a related problem: start_link pushes the Hyperlink rStyle as an inherited property, so the style goes to any run written while the link's properties are open, whatever container it lands in.

I want a typed RunProperties with fields for font, foreground and background colour, and flags for bold, italic, underline, strike, subscript and superscript. It lives on a Deque seeded with one empty base entry. pushRunProperties flushes text, copies the top entry and pushes the copy. Each start_ method then only changes what it adds, so inheritance comes from copying rather than merging at write time. popRunProperties pops only while more than the base remains, which keeps peek() non-null. Writing moves into one addRunProperties(run, props, characterStyle). It takes the character style as a separate argument, emits the children in schema order, and removes the rPr again if it ends up empty. That matches the old behaviour of writing no rPr for a plain run.

addRun passes the Hyperlink style id only when the container on top of runContainers is a w:hyperlink, so the style comes from where the run is placed, not from the property stack. The footnote reference stops going through addRun. It creates its own w:r, builds a fresh RunProperties with only superscript set, and passes the footnote reference style, which gives a single rPr. It deliberately ignores the enclosing bold or colour, which I think is right for a reference mark. Highlight translation via translateColor moves to write time, and the emphasis keeps the raw hex in backgroundColor. start_userinput and the non-monospaced literallayout keep pushing an entry, so their matching pops stay balanced.

I also need to check a few edge cases. Superscript nested in subscript, or the reverse, now sets both flags, and superscript wins, where before the inner one won. That is acceptable but worth knowing. A getCharacterStyleId that returns null just omits rStyle, as before. After this the HashMap and Map imports may become unused, so I need to look at them.

Tests should pin down the following. A footnote inside emphasis and inside a link yields exactly one rPr, with rStyle before vertAlign. Runs inside a hyperlink carry the Hyperlink rStyle first, then underline and colour in schema order. Nested emphasis (bold inside a coloured span) combines both properties. A highlight is translated. Plain text in a paragraph gets no rPr at all. Monospaced literallayout runs use Courier New for ascii, hAnsi and cs.